In the chats list, tapping a chat does nothing useful today; it should open that conversation. Also, when the connection comes back, the list does not reliably refresh: chats that failed to load while offline stay missing until something else triggers a load. Once the connection state becomes Connected, the chats list should be loaded again so users see their conversations without reopening the screen.

In ChannelsFragment, initChannelsListView builds a ChannelClickListenersImpl subclass that only overrides onChannelLongClick, so a plain tap falls back to the base behaviour, which probably does not open our conversation screen. I'll override onChannelClick to call ConversationActivity.launchActivity with requireActivity() and the item's channel, matching how the long-click handler already uses item.channel.

For the reconnect case, the handler that sets binding.toolbar.title, when connectionState is ConnectionState.Connected, subscribes to SyncManager's syncFlow and calls waafiChannelsViewModel.loadWaafiChannels on each emission. That only fires if a sync emits, and it adds another launchIn collector on lifecycleScope each time we reach Connected, so repeated reconnects stack collectors. A load attempted while disconnected gets refused and nothing retries it. Instead I'll call viewModel.getChannels(0, "") directly when Connected: first page, empty query. That drops the last use of SyncManager here, so its import goes. A test should check that a transition to Connected triggers exactly one getChannels call per transition, that other states trigger none, and that tapping a channel starts ConversationActivity with that channel. Whether getChannels copes with being called while a load is already in flight still needs a look.